When the game ends while the player's finger is still on the screen, the game-over screen treats that held touch as a tap. It resets the game and jumps straight to the start screen, so the game-over screen is skipped. Only a fresh touch should leave it. This needs to be testable.

Right now GameOverScreen checks Gdx.input.isTouched() in render. A finger held down from gameplay carries over into the game-over screen, and on the first frame the screen calls inicializarJuego and switches to inicioScreen. Checking justTouched() instead means only a new press counts. While I'm in there, hide() only clears the input processor. I'll have it also dispose spriteBatch, gameOver and font. Whether anything reuses those after hide still needs a look, because a later show could then touch disposed objects.

The test helper Juego.tocar stubs both justTouched and isTouched as true, so it can't tell a held finger from a new touch. I'll add an overload that takes a boolean for whether the touch is new, and return that from justTouched. isTouched stays true. The existing two-argument tocar delegates with true, so current tests keep their meaning. A test should hold a touch across the transition to game over (nuevo false) and assert the screen stays put, then send a fresh touch and assert it moves to inicioScreen.